Many activities still write explicit casts on every view lookup, such as `(EditText) findViewById(...)`. Examples include the creatinine calculator, the prescription screens, RECIST, EMR editing and the access screens. Since `findViewById` became generic in recent API levels, these casts are redundant and trigger lint/IDE warnings. That clutter hides real issues. I'd like the redundant casts gone project-wide, with no change in behaviour, so the view-binding code reads cleanly and the warnings disappear.

In `CreatinineActivity.initView` every field is assigned through an explicit cast, for example `(EditText)` for `mAgeEdt`, `mWeightEdt`, `mCreatinineEdt`, `mCreatinineDeleteEdt`, `mAucEdt` and `mCreatinineKapaEdt`, and `(RadioGroup)` for `mSexGroup`. The sex-group listener also casts to `RadioButton` before reading the checked button's label into `mSex`. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer the type from the assignment target, so each cast is redundant. That is why the tooling flags them.

Dropping the cast is the minimal fix. I am not switching to view binding or a ButterKnife-style library. That would touch layouts and lifecycle, and the request is only to remove noise. Behaviour is identical: a wrong layout type still fails with a ClassCastException at the assignment instead of at the cast. The nullable lookup in `AccessTimeActivity`, guarded by `viewPagerTab != null`, keeps working. The one edge to watch is any call whose result is not assigned to a typed variable, for example one passed straight into a method or chained. There inference may fall back to `View`, and the cast must stay. All the sites here are plain assignments or declarations, so inference works. It also requires compileSdk 26 or higher, which I need to confirm in the build config.

The same mechanical cleanup applies across the other activities, including the `RadioButton` lookup in `PrescriptionView2Activity`'s lambda. No new tests are needed. A compile plus launching these screens to check that the fields bind and the sex-label logic still feeds `setData`/`calculate` is enough.